RevokeDeviceDialog and the other two-argument Compose content lambdas in app.vpn2 implement an unclear interface, x6.p_2, with a method named f. Compose and Kotlin callers expect the standard two-argument function type. Make these lambdas usable wherever a Compose content function is taken, without adapters.

RevokeDeviceDialog currently implements x6.p_2 and overrides f(Object composer, Object flags). The method casts the first argument to Composer and uses isCurrentDevice to pick the body string and its paired key. The interface name is unclear, and nothing about it says it is a Compose content lambda. I assume it is meant to mirror Kotlin's Function2, so the clean fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The body stays exactly as it is.

I could wrap each class in an adapter or keep x6.p_2 and make it extend Function2. But every sibling lambda has the same shape, so switching the whole group is simpler and avoids a parallel hierarchy. That group includes AccountCardLambda, SessionActionLambda, ComposeInvoker, ComposeBlock, DiagnosticsContent, ContentLambda, ProjectionLambda, ScreenContentLambda and ComposeWrapper. Each one needs the Function2 import where it is missing. Any call site that still invokes .f on these objects, or takes x6.p_2 as a parameter type, probably needs a look too. A test should confirm that RevokeDeviceDialog passed as a Function2 and invoked with a Composer and flags returns Unit.INSTANCE, and that it still renders the correct text for both values of isCurrentDevice.